The login screen's data-binding classes are hard to read and maintain. They use opaque method and type names, and the base binding calls its MotionLayout field `root`, which is confusing. The bindings should use clear, standard names so anyone working on the login UI can follow them.

BaseLoginBinding currently exposes the login screen's MotionLayout as a public final field named `root`. Its constructor assigns the `motionLayout` parameter to that field. The name is misleading, because it suggests a generic root view rather than the specific MotionLayout that drives the sheet animation. It also sits alongside the other fields, which are named after their views. LoginBinding reads the field when it clears the view's tag. That subclass is also being moved to standard data-binding names at the same time, such as DataBindingComponent, mapBindings, invalidateAll and executeBindings, so renaming the field fits the same cleanup.

I'll rename the field to `motionLayout` so it matches the constructor parameter. This is a plain rename, so the MotionLayout instance passed in and the order of assignments do not change. Every reader of `root` has to be updated, including the `setTag(null)` call in LoginBinding. Other code that reaches this field probably exists too and still needs a search. A compile of the module, plus a check that the login screen still binds and animates, would catch anything left behind.